The view binding classes, MapUpdateBinding among them, implement an unclearly named interface `m4.a_2` and expose their root through a method called `b()`. Each binding should be a standard AndroidX ViewBinding with `getRoot()`, so code and libraries expecting ViewBinding can use them and they read clearly.

Today MapUpdateBinding implements `a_2` from `m4` and overrides `b()` to return its ConstraintLayout `rootView`. The interface is used only as "give me the root view", which is exactly the contract of `androidx.viewbinding.ViewBinding` and its `getRoot()`. Keeping a private, opaquely named copy of that contract means these bindings cannot go to anything typed against ViewBinding. I swap the import and the implemented interface, and rename the override to `getRoot()` while keeping it returning `rootView`. I prefer this to making `a_2` extend ViewBinding, which would leave two names for one method.

This cannot be done in one file. Every binding implementing `a_2` moves the same way, Java and Kotlin alike, and every caller of `b()` has to switch to `getRoot()`; those call sites still need a look. Kotlin classes exposing a `root` property need care, because the generated `getRoot()` would clash with the override. A compile check plus a test that `getRoot()` returns `rootView` pins it down.